Several names in the budgeting and debt code are misleading leftovers. The debt edit intent is called a "note", the store's append method says "note" when it stores debt entries, and some variables have meaningless suffixes or unrelated names. Readers get confused. The names should describe what the code actually handles, with behaviour left exactly as it is.

In MyDebtAdapter's edit click listener, the intent that opens addDebt is called editNote. It carries the MY_DEBT extra and the "position" extra, plus the "needToBuy" action when isNTB() holds. The name suggests note editing, not debt editing. I'm renaming it to editDebt and leaving every extra, the action and the startActivity call untouched. The same kind of drift exists elsewhere. gson_helper.addNote appends a DebtClass, so addEntry is a better name, and its callers in addDebt, in the addDebt doc comment and in BudgetTest need the same rename. EditTextDialog holds the mySalary activity in a field called debtActivity. ViewNote and ColorPicker have leftover names such as intent2, alertDialogBuilderUserInput1 and traditional.

These are pure renames, so the risk is a missed reference. Compiling catches any leftover addNote caller. Intent extra keys and action strings stay the same, so addDebt reads the same data as before. The existing BudgetTest, once updated to call addEntry, should still pass and show that nothing changed.